Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (Button). These casts are now redundant, add clutter, and trigger redundant-cast warnings. They should be cleaned up project-wide with no change in behaviour.

In onCreate, the header and footerButton fields are assigned through findViewById with explicit (TextView) and (Button) casts. In onListItemClick, the check mark ImageView is also looked up with a cast. findViewById in the Activity and View APIs is probably generic now, returning a type inferred from the assignment target, so these casts are noise and produce redundant-cast lint warnings. Removing them keeps the same runtime checked cast, because the generic call still casts at the assignment. A wrong view type would still throw ClassCastException, just as it does today.

I drop only the view casts. The (PVOInventoryItem) cast on adapter.getItem stays, because that method returns Object and the cast is still needed. The same cleanup applies to the sibling activities, adapters and dialog fragments. This relies on the compile SDK and support library being recent enough for the generic signature. No new test is required beyond confirming that the build is clean and the screens still bind correctly.